The day view's date listener cannot read the fragment's primary text color through the name it uses today. That color sets the punctate chart's right-bottom, selected-left and line colors whenever a day is picked. The listener should read the color the way the fragment actually makes it available, so the chart is still colored by the theme's text color. The empty-color fallback and the rule that a set color must parse should stay as they are.

Today the listener reaches straight into the fragment's globalTextColor1 field in ten places. It uses it for the outer non-empty check and for each of the three chart setters: setRightColorBottom, setSelectLeftColor and setLineColor. Each setter repeats its own empty and TextUtils.isEmpty guard before calling toColorInt, falling back to R.color.white. The fragment is being given a set of properties under the names this listener uses, but the text color is not among them. So the color is probably not reachable as a plain property from here, and the fragment most likely exposes it only through its getglobalTextColor1() accessor. That accessor still needs a look to confirm it returns the same string the field held.

I could add yet another Kotlin alias to the fragment, or widen the field's visibility. Calling the existing accessor keeps the fragment's surface smaller and leaves the field alone. I'm keeping the guards and branch structure exactly as they are, so behavior only depends on what the accessor returns. An empty string takes the else branch. Per the existing comment, a non-empty string that is not something like "#RRGGBB" still throws IllegalArgumentException from toColorInt.

A test should set a valid hex color and check that all three chart setters receive the parsed int. It should also check that an empty color sends the chart down the else path and never calls toColorInt.